The picture screen's response handler has to cast the parsed JSON result to a string map by hand, which produces an unchecked-cast warning and hides type mistakes until runtime. The parsed response should arrive already typed, so the handler can read "ret" and "url" directly.

Right now the subscriber in PictureActivity receives whatever the ParseJsonFunc mapping emits and immediately does an unchecked cast to Map<String, String> into a local `json`. Everything after that reads "ret" and "url" from that local. The cast exists only because the parse step's output type is too loose. It compiles with a warning, and it would fail late or silently if the shape were wrong. Since the stream is built from `.map(ParseJsonFunc())`, the right fix is probably to make that function declare a Map<String, String> result. Then `it` is already typed and the handler can drop the local and call `it.get` directly. That needs a look at ParseJsonFunc and any other callers that rely on its current return type.

The handler's logic should otherwise stay the same. Only "ret" equal to "0" is processed, a missing "url" still reaches `error("")`, and spaces are stripped before splitting on commas. I'm not changing those paths here. A test should pin down that a response with ret "0" and url "a.jpg, b.jpg" adds a.jpg and b.jpg to the list.